The music screen can crash when the user leaves it. This is likely if it stops before its connection to the notification service is established. Stopping the screen at any point should be harmless and should release the service correctly. The story-reading screen needs the same fix.

Right now onStart in Music calls bindService and ignores its return value. The `bound` flag is probably set only inside serviceConnection's onServiceConnected, along with `player`. In onStop, when `bound` is true, the code calls player.setCallbacks(null) with no null check. The binding itself is requested asynchronously. If the fragment stops before the connection callback arrives, `bound` stays false, so unbindService is skipped and the pending binding leaks. If `bound` is somehow true while `player` is still null, the setCallbacks call throws.

I'll set `bound` from bindService's result, because that reflects whether a binding exists that must be unbound. I'll also guard setCallbacks with a null check on `player`. ReadStory needs the same two changes for myService and NotificationService2. A test should stop the fragment or activity immediately after onStart, with no connection delivered. It should check that nothing throws and that unbindService is still called.